The album list misbehaves as its rows are recycled. After scrolling, a local album row can still show the NPS survey card from a row it displayed earlier. Tapping that local row's item container can also fire a leftover action. Each rebind of a survey row widens the spacing between its answer options and makes one keystroke in the comment box fire several times. A survey reply with exactly one answer crashes the list. Each bind should show only what belongs to the current item, and one-answer replies should display without crashing.

The bind method has an early-return path for local rows. In one local case it gives tvToolbarMore, cardView and rlSmectite an EmptyClickListener and gives tvToolbarModify a SubmitTitleClickListener. For both local cases it sets a JumpToRecommendClickListener on tvToolbarShare, then returns. Nothing on that path touches main_album_nps_info_container or main_me_old_item_container. A recycled holder therefore keeps whatever visibility and click listener the previous item left on them. My fix: hide the NPS container just before the return, and give the old-item container an EmptyClickListener next to the other neutral listeners in that branch. Rows that reach the later code should still have those views set by that code; I'd confirm it stays that way.

The NPS setup runs on every bind and adds to state the view keeps. addItemDecoration puts another SpaceItemDecoration on nps_content each time, so the gaps grow. The other calls are setters and replace what was there: layout manager, adapter, setSelectListener, setOnClickListener. addTextChangedListener on nps_input_et stacks a new NpsInputTextWatcher on each bind, and an old watcher may still reference an earlier item's state. For the decoration, I'll add one only when getItemDecorationCount() is zero. That works while this is the only decoration on nps_content, which I believe is true but should check. For the watcher, I'll keep the current one in a view tag on nps_input_et under the R.id.nps_input_et key. Before adding a new watcher, I'll read the tag, remove that watcher if it is an NpsInputTextWatcher, then add the new one and store it. An EditText has no way to clear all its watchers. Holding a reference is the simplest way to remove exactly the one this code added, and using the view's own id as the key avoids defining a new resource.

The reply branch checks replyAnswers.size() > 0 but then reads replyAnswers.get(1), so a one-element list throws. The comment says slot 1 holds the follow-up question, so the check must be size() > 1. With one answer, the code now skips that block, and nps_group is no longer made visible there. Whatever else that block sets up from slot 1 is skipped too. I think that is right, because there is no follow-up question to show. I still need to check that nps_group is reset elsewhere when a one-answer reply follows a row that showed it.

Tests should bind a holder to a survey item several times and assert that nps_content has one item decoration. They should also check that typing once calls the text watcher once. After binding a local item into a holder that last showed a survey, main_album_nps_info_container should be GONE. A reply with a single answer should bind without an exception.